The chat screen is out of step with the rest of the app. It still relies on the old support-library notification helper, on lifecycle and menu overrides with unclear names, and on chat, theme and adapter calls that the rest of the codebase has since replaced. The screen needs to build and behave correctly against androidx and the current app classes. There is also a user-facing failure: opening the community ("POLY-") chat before anyone has posted in it finds no room, so the screen comes up empty. It should open normally.

Today `ChatFragment` overrides `W()`, `e0()`, `a(MenuItem)`, `b(MenuItem)` and `a(Menu)`, and reads its arguments through a field `g` and its context through `n()`. The other files touched alongside this one are moving to androidx: `FragmentManager`, `CoordinatorLayout.LayoutParams`, and `NotificationManagerCompat` in `PushNotifier`. The base fragment probably exposes the standard callbacks now. That means `onDestroyView`, `onResume`, `onContextItemSelected`, `onOptionsItemSelected`, `onPrepareOptionsMenu`, `getArguments()` and `getContext()`. I am renaming the overrides to those names so they actually hook into the lifecycle. The bodies stay as they are. `onResume` registers with `room.listeners`, claims the room's UI slot and clears that room's tray notification. `onDestroyView` unregisters, releases the slot only if it still points here, and recycles thumbnails.

The model calls need to follow their renames. The message list is read with `size()` instead of `count()`, and iterated through `messages` instead of `items`. The room's single UI pointer is `ui`, not `listener`. The adapter refresh goes through `notifyDataSetChanged()` rather than a `dataObserver` field. For the notification, `PushNotifier` itself now uses `NotificationManagerCompat.from(context)`. I am using the same call here and calling `cancel(null, notificationId)` on it directly, so the two places don't drift apart. The theme index reset for POLY- rooms moves to `AppState.instance.counter`, and the accent color comes from `AppState.instance.getPrimaryColor`. The ordering the comment insists on stays as it is: the reset happens before the color is read, so a POLY- room never picks up the previous theme's accent.

The functional bug is in setup. `ChatRooms.findRoom(roomId)` returns null for the community room until its first message has created it. The code then logs "Could not find room with ID" and returns, leaving the feed, adapter and handlers null. I could make `findRoom` create missing rooms in general, but that would invent rooms for any stale or mistyped id. Instead I am creating the room on demand only when the id starts with "POLY-", via `ChatRooms.createRoom(roomId, null, 0)`. The null check stays for every other id. I still need to confirm that `createRoom` returns the existing room when one is already registered, rather than replacing it and dropping its messages.

A few smaller call sites move as well. The group-info title click uses `activity.pushFragment` instead of `replaceFragment`, so the chat probably stays underneath in the back stack. The title becomes a `CharSequence`, taken from `room.getTitle(getContext())` when no non-empty "title" argument is passed. The translation chooser follows the current `ChoiceAdapter` methods. The `ResultCallback` import now points at the type nested in `BaseActivity`.

The mention provider is currently an anonymous `UserMentionEditText.UsersProvider` with an empty body. I am giving it a named static class that holds the fragment. That gives it a clear place to reach the room's participants, which `getParticipantsFor(fragment)` already supplies. It does not avoid an anonymous inner class capturing the fragment implicitly, because the call site still writes `new ChatUsersProvider(this) { }`. The setup still skips the provider for room type 4.

Tests should pin down a few things. Opening a POLY- room with no messages yields a non-null room and an attached adapter. The first load then uses the `Integer.MAX_VALUE * 1000L` lower bound. An unknown non-POLY id still stops setup. `onResume` adds the fragment to `room.listeners`, sets `room.ui`, cancels the tray notification and removes the room's entry from `notificationsByTag`. After another screen has taken over `room.ui`, this fragment's `onDestroyView` leaves that pointer alone while still recycling thumbnails. Finally, the theme reset for POLY- rooms happens before the accent color is read.